The home screen tests cover how the tabs and rows are built from the stored session. Nothing checks what happens when a viewer taps a tile in the home slider. A film on the slider's first page should open its VOD details screen, and that screen should show the right asset with the right title. Without a test for this, a regression in routing from the slider to details could slip through unnoticed. I want a test that starts from the main screen, taps the slider's film, and confirms the details page it ends up on.

The home test class starts a stored session, builds MainActivity with Robolectric, waits for the section fragment to become a HomeFragment, and then checks the view model's tabs and the binding's child count. It never interacts with a tile. So the route from a slider tile through an Intent to VodDetailsActivity, and on to a populated VodDetailsFragment, is untested. Other search tests are being extended in the same spirit to open an item from a grid. The home slider should get the same end-to-end coverage.

I plan to find the slider page by looking through HomeFragment's child fragments rather than reaching into the view hierarchy. Each HomeSubFragment carries its arguments: an int under "BUNDLE_VIDEO_TYPE" and a parcelable AssetItem under "BUNDLE_ITEM". I pick the one whose type is 4 and whose asset id matches the film I expect, 5001. I'm reading 4 as the film type, and that needs a check against the constants where the fragment is built. Matching by asset id keeps the test from depending on page order.

Fragments attach asynchronously, so I poll with StoredSession.waitUntil. The condition is that the section is a HomeFragment, that the lookup returns a page, and that the page has a view. Assigning into a one-element array inside the lambda lets me keep the found fragment. Tapping the fragment's root view should start VodDetailsActivity. I take the started Intent from shadowOf(main).getNextStartedActivity() and assert its component class name. Robolectric doesn't launch it for me, so I build the details activity from that same Intent. That carries over whatever extras the click put in, and it avoids constructing them by hand.

On the details side, I wait until some VodDetailsFragment in the support fragment manager has a view and its viewModel.currentAsset is non-null. Only then do I read values, since the asset load is probably asynchronous too. The test should pin down two things: the title observable reads "Blue Horizon", and currentAsset's id is 5001. Together these show that the click carried the right asset and that details loaded it. This relies on the stored fixtures holding "Blue Horizon" as asset 5001 on the slider. The extended search test expects "Blue Horizon" under on demand. Because the test reaches viewModel, title and currentAsset directly, those fields must be visible from this test's package, and that needs a look. No production change should be needed in this file beyond the new imports.